The Facebook login handler reports the signed-in user to its listener as an InviteConfig, which is an invite-configuration type and not a user type. Sign-in results should come back as the app's user type, carrying the account id, email, name and picture, so that callers receive a real user object.

Right now parseUser reads id, name, picture and email out of the Graph JSON and packs them into an InviteConfig. The onCompleted callback then hands that object to listener.onShare along with the access token. Keeping sign-in data in an invite type is misleading. Callers probably want a user object that they can store or show, not one they have to convert. I will give UserInfo a four-argument constructor that maps the account id and email into new fields. Name goes into userName and picture into aviator. I will also add an explicit no-arg constructor so that existing `new UserInfo()` calls still compile.

The parsing order and the try/catch stay as they are. A missing id still leaves every field empty, and a missing email still keeps id, name and picture. Fields that are not parsed default to "" instead of null. The listener's onShare signature, and every implementer of it, probably still expect InviteConfig, so those need a look and a change. A test should feed JSON with and without email and check the resulting UserInfo fields.